In the goods details header view, the parameter of the two label-building helpers is named `str`, which says nothing about what it holds. It should carry a name that shows it is the text shown on the label. This keeps the helpers readable without any change in behaviour.

Both `getPromotionLabel` and `getGoodsLabel` take a `String str` and pass it straight to `setText` on a new `TextView`. The name `str` only repeats the type. A reader has to look inside the method to learn that it is the label's caption. Renaming it to `text` matches how it is used. It also fits `setText`, and it reads clearly next to the `boolean hasRetrieveYCLabel` in the goods-label signature.

This is a rename of a parameter, which is local to each method. Callers pass it by position, so no call site needs to change, and the signatures keep the same types and order. Overrides in subclasses, if any, would still compile whatever their own parameter names are. The rest of each method keeps building the label as before: gravity, the 21dp height and the layout params. I see no behaviour to pin down with a new test. A build that compiles is enough to confirm it.